When a login fails because the account already has the maximum number of devices signed in (server error 290), the app reports only a generic failure. The login screen needs to see that case, along with the device limit, so it can explain it and offer a forced login that signs out the old device.

Right now the login task's error handling in LoginAccountFragment maps codes 901 and 902 to return values. Every other failure is printed and rethrown as a plain TianShuException carrying only the code and message, so a too-many-devices answer looks like any other error. The low-level API is being taught to raise a MobileLoginDeviceTooMuchException on 290, carrying the max-online count from the response header. So the fragment only has to recognise that exception type and rethrow it as MobileLoginDeviceTooMuchTianshuException, keeping the code, the message and getMaxLoginDeviceCount(). Checking the type with instanceof is better than testing e.getCode() == 290, because the count travels only on that typed exception. The check comes after the 901 and 902 branches, so those still return as before.

Whatever catches the task's exceptions probably needs a look so that this subclass drives the device-limit dialog and its forceLogin retry. A test should cover three things: with a one-device limit, a second phone gets 290 and a limit of 1; a forced login then succeeds; and the first device's token no longer resolves.